DecodeReportHolder refers to its resources by raw integer IDs: the two icons for the expand button and the layout inflated for each row. These numbers can't be read and can't be checked when someone reviews the code. They also break quietly if the generated resource IDs shift. The class should use named resource references so each one states what it loads and stays right when IDs are regenerated.

Right now `onBindViewHolder` sets `mBtnExpend`'s image with one numeric literal when `info_list` is non-null and non-empty, and with another numeric literal when it isn't. `onCreateViewHolder` inflates a third numeric literal as the row layout. Those numbers are only the values that aapt happened to assign in one build. Any change to resources can reassign them, and the holder would then show the wrong drawable or inflate the wrong layout without any compile error. I'm replacing them with `R.drawable.ic_decode_report_expand`, `R.drawable.ic_decode_report_no_list` and `R.layout.item_decode_report`. These names have to match resources that actually exist in the project, so I still need to check that those files are present, or create or rename them, and that `R` resolves here. Other adapters in this sweep add an explicit `import com.seldania.pi.R`, so this file may need that import too.

I'm not using `getIdentifier` lookups by name. They skip compile-time checking and are slower. Behaviour should stay exactly the same: the expand/collapse logic, the visibility calls and `setEnabled` are untouched. A test should bind one entity with a populated list and one with an empty or null list. It should check that each case gets the intended icon and that the inflated view is the decode-report row layout.